The dialogs in the pipeline window are built with bare numbers, such as 2, 1, 0 and -1, for the dialog type and the button set, and the answers are checked against bare numbers too. This applies to the "save changes?" prompts on close and to the "could not be saved" and "file is already open" errors. The comment next to these arguments puts "yes / no / cancel buttons" beside the wrong value. I want these call sites to say what they mean, so nobody misreads which buttons appear or which answer discards or cancels. The dialogs must look and behave exactly as they do now.

Two places ask whether to save before a window closes. Both build a FlexDialog with the arguments 2 and 1, then switch on handleDialog(). A result of 1 discards and returns true, and 2 cancels and returns false. The error dialogs for a failed doSaveInternal() and for a target already open in app.openDocument() pass 0 and -1. The comment "yes / no / cancel buttons" sits next to the 2. Read together with the 1 that follows, the 2 is probably the message kind and the 1 the button set. That lines up with the Swing values WARNING_MESSAGE = 2 and YES_NO_CANCEL_OPTION = 1. So the comment labels the wrong parameter, and a reader has to guess what each number controls.

The numbers match JOptionPane's constants one for one. ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, NO_OPTION is 1 and CANCEL_OPTION is 2. FlexDialog probably takes the same int values as JOptionPane for its type and option parameters. Before I commit I need to read its constructor to confirm the argument order and that nothing remaps the values. If it holds, I can use the JOptionPane names directly and the program does exactly what it did before. The first argument becomes JOptionPane.WARNING_MESSAGE or ERROR_MESSAGE, and the second becomes YES_NO_CANCEL_OPTION or DEFAULT_OPTION. The switch cases become NO_OPTION and CANCEL_OPTION. I also need to import javax.swing.JOptionPane.

I could add named constants to FlexDialog or pass an enum, but that widens the change to another class and its other callers. FlexDialog already appears to be built on the JOptionPane conventions, so reusing those names keeps one vocabulary. The misleading inline comment goes away with the numbers, because the constant names say what they mean.

The switch statements need compile-time constants. The JOptionPane fields are static final ints, so they are allowed as case labels. I leave the other branches as they are. The "save" path probably sits in the remaining branch and corresponds to YES_OPTION, which is 0. I keep the "discard" and "cancel" comments on the cases, though they now say less than before. I should also search the file for other FlexDialog calls that still use bare numbers, so the style stays consistent.

There is no behavior to change, so a test should pin down sameness. A test should check that closing a modified document shows a warning dialog with Yes, No and Cancel buttons. It should check that choosing No lets the window close and discards the changes, and that Cancel keeps it open. Both error dialogs should still show the error style with a single default button. If FlexDialog can be driven headlessly, checking that handleDialog() results of NO_OPTION and CANCEL_OPTION map to true and false covers the part most likely to break.